When an otpauth QR code or gallery image has no issuer parameter, importing it fails or gives a wrong entry instead of taking the issuer from the label's provider part. Also, an entry whose issuer matches no known service can end up with a logo name left over from earlier. Both should work correctly.

Right now, in CustomImageGalleryActivity, the code splits the label with splitUsername and then calls URLDecoder.decode on issuer without checking for null. When the URI has no issuer parameter, issuer is probably null, so decoding it, or the later issuer.toLowerCase() in the logo loop, likely throws. splitUsername already gives the provider as array[0], and "" when the label has no provider. So I fall back to array[0] when issuer is null and decode only when the parameter exists. I don't decode array[0] again, because the label's handling comes from splitUsername. ScanQrCodeAuthActivity has the same flaw and gets the same fix using parts[0].

The second problem is that drawableName is only set inside the socialMediaIcon loop. When nothing matches, it keeps its earlier value, which can come from a previous entry. I reset it to "" just before the loop so that a non-matching issuer gets no logo name. imgLogoDrawable is not reset here, so I still need to check how it is used when drawableName is empty. Tests should cover three cases: a URI with no issuer and a "Provider:account" label gives "Provider"; no issuer and no colon gives "" without a crash; and an unmatched issuer scanned after a matched one ends with drawableName "".